The sign-out test for the personal page reaches into app internals: it builds a PersonalRunnable with a bare message code and runs it by hand. It should instead sign out the way a user does, by tapping through the page, and then check that the start screen comes back.

Today the test drives sign-out with `new PersonalRunnable(activity, 14).run()`. That ties it to an internal class and an unexplained number. It also skips the sign-out button and its confirmation entirely. If the button's wiring breaks, the test still passes. I want it to act the way the other host tests do, through taps on visible text.

The page probably ignores taps until its profile request has answered. So I first wait on `!activity.loadingProfile`, which likely needs to be reachable from the test. Then I tap "Sign out" on the activity and "Sign out" again in the confirmation dialog. Last, I wait until `activity.isFinishing()` is true, which stands for the start screen. The existing checks stay as they are: `loadAccount` followed by `assertNull` on `logoutFlagSet`. Elsewhere, tests are moving from the repeated `Host.find(...getDecorView(), text) != null` pattern to `Host.shows`, and that helper has to exist in Host.